Dialogs and actions take their remembered-size helper under several different types: DialogSizes, DialogSettingsStore, and a DialogFactory from the base package. This inconsistency makes wiring actions like MergeHandler2 awkward. All of them should depend on one shared window-settings abstraction from core.gui, so sizes are handled uniformly.

MergeHandler2 keeps a DialogSizes from com.miratra.core.gui as its uiContext field and takes it as the fourth constructor argument. The dialogs it probably builds, such as MergeDialog, ask that object for a size under "hg.merge" through sizeFor. Sibling actions receive the same kind of service under other names. CommitAction5 uses DialogFactory, and StageAction uses DialogSettingsStore. So there is no single type to pass around, and callers have to adapt.

I am standardizing on WindowSettings. In this handler that means changing the import, the field type and the constructor parameter type. The parameter name sizes and the rest of the logic stay as they are. The dialogs call getSize in place of sizeFor, with the same keys and default sizes. Whoever constructs MergeHandler2 must now supply a WindowSettings, and those call sites still need a look. A test should check that the merge dialog still restores its size under "hg.merge", with 730×570 as the default.